The shake tests and the dice fragment tests each keep their own identical copy of the code that builds a fake accelerometer reading. Test helpers are scattered and duplicated. They should live in one shared place so every Robolectric test builds sensor events the same way.

Right now ShakeListenerTest and DiceFragmentTest each declare a static event(x, y, z). Both build a SensorEvent from SensorEventBuilder with a ShadowSensor of type TYPE_ACCELEROMETER and the three values. DiceFragmentTest also pulls tap from a separate Touch class. Both test classes already extend AppTestBase, and AppTestBase is becoming the home for shared helpers such as tap and pull. So the sensor-event builder belongs there as a public static method. Subclasses then call event(...) unqualified, and the existing test bodies don't need to change, only their imports.

I'll drop both local copies rather than keep one and have the other class call it. A subclass static with the same signature would silently hide the base one and leave the duplication in place. After this, ShakeListenerTest no longer needs the Sensor, SensorEvent, SensorEventBuilder or ShadowSensor imports. DiceFragmentTest still uses Sensor and ShadowSensor for its sensor-manager checks, so those stay. Any other test that references DiceFragmentTest.event or Touch.tap needs a look. The tests themselves, such as onlyAFastBigMoveShakes and the dice shake-listener registration checks, should keep passing unchanged. That shows the shared helper builds the same event.